The upload queue list adapter's getView casts each section adapter to an unclear type, r0.a_2, and reads the cursor through an opaque c() call. It should use the standard AndroidX cursor adapter type and its documented cursor accessor, so the upload queue screen keeps building its rows.

Right now getView in UploadListAdapter walks the section map the same way getItem does. It casts every section adapter to r0.a_2 and gets its cursor with adapter.c(). The sections registered from the upload queue activity are UploadCursorAdapter and CompletedCursorAdapter, and those are probably CursorAdapter subclasses. The cast should name androidx.cursoradapter.widget.CursorAdapter directly, and the cursor should come from getCursor(). The doc comment needs the same update, because it names the cast type. Any section that is not a CursorAdapter still throws ClassCastException, as the comment warns. I am keeping that contract as it is.

The rest of the method stays as it was: the size calculation with getCount() + 1 and the header logic. The activity is also moving to the named LoaderManager, Loader and forceLoad API, so the adapter and its callers should agree on the same types. A test should check that getView returns the header at position 0 and the correct row views for both sections, reading each cursor without a cast failure.